Every screen test that starts the app needs the home screen already logged in with the device token. Today HomeTest repeats the focus-and-wait-for-login steps and its own logout reset. A new player test needs the same start without copying them.

HomeTest clears the logged-in user in a @Before by calling UserManager.INSTANCE.logout(). In the referer test it builds the home screen through launchHome, then gives the window focus and waits until UserManager reports a login. The shared support class also calls logout() in its fresh-process reset. launchHome currently returns right after setup(), before the app logs in on window focus. Any other test that wants a logged-in home screen, such as a player test opened from home, would have to repeat the focus and wait steps itself.

I plan to move the focus and the "the token login" wait into launchHome, so every caller gets a home screen that is already logged in. The per-test reset moves into freshProcess. Instead of logout(), which probably has side effects beyond clearing state, it nulls UserManager's userInfo field. That makes HomeTest's @Before redundant, so I drop it along with its Before import. The referer test then just calls launchHome(). It should still assert that the referer from the clipboard is recorded, and the check on the second device's invites should still pass.